Enum columns in a table cause NullPointerExceptions when their enum set ID has no registered dictionary. Fetching the enum set, asking for the sorted set size, and checking whether a row has changed can all crash. These calls should return the no-enum defaults, and the change check should tolerate a missing original value, so the table keeps working.

For `EnumDataType` columns, the getters look up `DictionaryUtil.getEnumDictionary(enumSetId)` and dereference the result right away. That means `dictionary.getDictionaryEntries()` and `dictionary.getSortedKeyList()`. The lookup can probably return null for an unknown or not-yet-loaded ID, and then both calls throw. The method defaults already fit a missing dictionary: `enumset` stays null, just as it does for non-enum columns, and `sortedSetSize` stays 0. So I only guard the dereference with a null check. I don't throw, and I don't substitute an empty dictionary.

In the row-change check, `originalDataList.get(rowIndex).equals(currentDataValue)` throws when the original entry is null. Swapping the receiver to `currentDataValue.equals(...)` handles a null original. It assumes the current value is non-null, which I still need to confirm. `Objects.equals` would cover both sides.

Tests should cover an enum column with an unregistered ID: the enum set comes back null and the size is 0. They should also cover a row whose original value is null, which should count as changed.